In the WhatsApp image viewer, leaving the screen and coming back resets the pager. For example, switching apps or turning off the screen does this. The viewer jumps back to the image originally picked, or to the first image if none was picked, instead of staying on the image the user was looking at. The viewer should return to the last image shown. Separately, the fragment manager used for back navigation should belong to each fragment instance rather than being shared across all instances.

Right now onResume always sets the pager's current item from mainModel.getSelectedFileNumber(), or 0 when nothing is selected. Since onResume runs after every pause, any swipe the user made is thrown away on return. onPause does nothing beyond the super call. I'll add an int field, currentPage, that starts at -1. onPause stores imageViewPager.getCurrentItem() in it, and onResume uses it when it is 0 or greater, otherwise falling back to the selected file number and then to 0. The -1 sentinel keeps the first resume behaving exactly as it does now. I'm keeping this in a field rather than writing the page back into mainModel, because that would change what "selected" means for other observers.

I'm also turning the static fragmentManager into a private instance field, set in onCreateView. A static field leaks the activity's manager across instances and outlives them. I'll fix its comment to match. One thing to check: resume calls setCurrentItem right after observing the list, so if the adapter is still empty the stored index may not land. Probably the existing call has the same limit. A test should pause on a swiped page, resume, and confirm that page is shown. It should also confirm the first open still honours the selection.